The resume frames in app.coroutine, such as ProgressContinuation for AnimationState.run, are built on a separate continuation base type from the one the Kotlin coroutine runtime expects. This keeps them from chaining into standard Kotlin continuations. They should sit on the runtime's own continuation machinery so suspended calls resume correctly.

ProgressContinuation extends ContinuationBase from the continuation package, and its constructor takes a ContinuationBase as the caller's frame. It is the resume frame for AnimationState.run. It keeps pending, onFrame and progress between suspensions, fixes owner, and holds result. Because both the base class and the constructor parameter are the custom type, the frame only links to other frames of that type. It cannot wrap a continuation from the Kotlin runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead.

I could leave the parameter typed as ContinuationBase and only change the superclass. That would keep the mismatch at the call site, so the parameter becomes ContinuationImpl too. That matches OwnerContinuation and SessionContinuation. RewardContinuation and AnimationContinuation take a plain kotlin.coroutines.Continuation, and I am leaving ProgressContinuation's narrower type on purpose. Whoever constructs it, probably AnimationState.run, still needs a look to confirm it passes a ContinuationImpl. The fields stay as they are. A test should suspend and resume AnimationState.run and check that progress and onFrame keep their values across the suspension.